In the move-to dialog, a group-assignment answer sets the global AppConfig.debugMode to true, and nothing ever sets it back. A later answer that names a person leaves the stale flag in place, so picking a subcategory still behaves as if a group were assigned. The flag should match the latest answer.

Right now, when the response's group field equals "true", the handler sets AppConfig.debugMode to true and ticks groupCheckBox. No other branch touches the flag, and the comment already says nothing in this class resets it. Because the flag is global, it later decides whether choosing a subcategory reloads group assignees or asks for auto-assignment again. Once any response was a group, every later one looks like a group too, even when the answer names a single person. The simplest fix is an else branch that sets the flag to false, so it always reflects the most recent answer. I will update the comment to say this.

I am not unticking groupCheckBox in that branch. Changing the check box programmatically fires its change listener, which can start another request. The same concern applies to the setChecked(true) call in the group branch. Whatever else reads AppConfig.debugMode still needs a look. A test should pin down that a group answer followed by a person answer leaves the flag false.